The tabs screen binding exposes the included spinner header only under the generic name includedBinding, which says nothing about what it is. Calling code needs a descriptive handle for the date-range header so it reads clearly, while existing users of the old name keep working.

Today TabsBinding takes the SpinnerHeaderBinding as the constructor argument hv and stores it in the public final field includedBinding. That name describes how the layout is composed, not what the view does. Code that wires up the date-range selector has to reach through includedBinding and rely on the reader knowing that this include is the date header. The binding already gives friendlier names to other views, such as firstStatText for tv1, so a clearer name fits the existing style.

I'll add a second public final SpinnerHeaderBinding field and assign the same hv to it in the constructor, placed right beside includedBinding. I won't rename includedBinding, because other callers probably still use it, and renaming would break them for no gain. Both fields must point to the same instance. Any test should check that dateRangeHeader and includedBinding are the identical object.